Every HTTP request made through the shared OkHttp client currently logs full request and response bodies, which floods the log output. Logging should cover only the basic request line and response status. Separately, requesting API services from several threads at once should reliably return one cached instance per interface.

Right now createOkHttpClient attaches an HttpLoggingInterceptor at Level.BODY. That dumps headers and full payloads for every call, which is noisy and probably slows responses with large bodies. Level.BASIC keeps the request line and response code, which is enough for routine tracing. Someone can switch back to BODY locally when they need to debug payloads. I am leaving the rest of the builder as it is, including retryOnConnectionFailure and the 20-second connect timeout.

getApiService does a check-then-create on this.map: it looks up the class, calls retrofit.create if nothing is there, and then stores the result. With concurrent callers, two threads can both miss and create separate proxies. Whether that goes wrong depends on the map type, which I still need to confirm. Making the method synchronized is the simplest fix. The lookup is cheap, so contention doesn't matter, and I don't need to change the map type or its declaration. A test should call getApiService for the same interface from many threads and assert that every call gets the identical instance.